The filter screen (WomenSuitFilterActivity) talks to its libraries through short names whose meaning is unclear. It writes a processor field directly, pokes a renderer, and calls one-letter methods on the GPU image, Lottie and support-library objects. It also imports BitmapStore from a package the rest of the app no longer uses. I want the screen to use the libraries' documented public calls so it builds against the published artifacts and reads clearly. The new save screen must also be able to reuse the native-ad binding without holding an instance of the filter activity.

Right now onFilterSelected builds a filter for positions 0 to 20 and assigns it straight into the processor's field `imageProcessor.d`. It then calls `imageProcessor.b.a(imageProcessor.d)` and `imageProcessor.b()`, and only after that gets the result through `imageProcessor.a(originalBitmap)`. The processor is typed `b_2`, the plain filter is `d_2`, and the lookup filter is `e_2`, whose bitmap goes in through `a(...)`. Elsewhere the progress animation is started with `b(true)` and `p()`, and the sticker background comes from `b.h.b.a_2.c(...)`. None of these names says what it does, and they tie the file to library internals rather than their public surface.

These map onto the GPU image library's public classes. The processor becomes `GPUImage`, the "Original" entry becomes a bare `GPUImageFilter`, and cases 8 to 20 use `GPUImageLookupFilter` with `setBitmap`. Handing the filter over with `setFilter` and getting the output with `getBitmapWithFilterApplied` replaces the field write, the renderer call and the separate processing call. I prefer the public entry points to keeping the field writes with clearer names. The field-plus-renderer sequence is exactly the ordering trap the existing comment warns about, where the filter has to be assigned before processing or the previous selection still applies. With `setFilter` followed by the filtered-bitmap call, that order is part of the sequence itself, so I trim the comment to match.

EffectFilter1 through EffectFilter7 are now passed to `setFilter`. That only compiles if those classes extend the library's `GPUImageFilter`, so I still need to check them. The default branch passes null to `setFilter`. I need to look at what `GPUImage` does with a null filter and then a filtered-bitmap call, because the old code assigned null and carried on the same way. The per-case structure and the drawable used at each position stay as they are. I am only changing the calls, not which filters the list maps to.

The other replacements are direct. Lottie's `loop(true)` and `playAnimation()` take the place of the one-letter calls, so the save dialog animation still loops and plays. `ContextCompat.getDrawable` supplies the transparent sticker background. BitmapStore now comes from `app.utils`, which the main screen and the new save screen already import. The old `app.suit.editor.data` copy should not stay in use, and any remaining references to it need a look.

The save screen calls `WomenSuitFilterActivity.bindNativeAd(ad, adView)` without an instance, so `bindNativeAd` becomes static. That is only valid if the method body reads nothing but its two parameters. The start of the body uses only `unifiedNativeAdView` and the ad, but I need to read to the end before relying on it. `SaveImageTask` gets a final `activity` field holding the outer activity, probably so collaborators handed the task can reach the activity through it. Which callers depend on that still needs checking.

A test should show that position 0 returns an unfiltered copy of `originalBitmap`. It should show that a lookup position such as 8 changes the pixels. Selecting one filter and then another must give the second result, not a leftover of the first. An out-of-range position should not crash, which is where the null-filter question matters. On the save side, a check that the save screen binds its native ad through the static method would catch a regression back to instance use.